On the product details screen, the "select analog" bottom button appears for every out-of-stock product, even when the product has no analogs. Tapping it then leads nowhere useful. The button should show only for out-of-stock products that actually have analogs.

Today the visibility of selectAnalogBottomButton depends only on `!productU.inStock`, so any out-of-stock product offers the analog shortcut. The product model already carries `analogs` and an `analogsExist` flag. I'll tie the button to those as well, so it shows when the product is out of stock and either the analogs list is non-empty or `analogsExist` is true. I check both because the list may not be loaded on this screen while the backend still reports that analogs exist. Relying on the list alone would probably hide the button wrongly in that case. A test should cover three cases: an out-of-stock product with neither a list nor the flag (hidden), with only the flag (shown), and an in-stock product with analogs (hidden).

While I'm in this fragment, onDestroyView clears the full-screen pager adapters but leaves productSectionsRecycleView's adapter attached. That can keep the destroyed view hierarchy alive through the adapter. I'll null it out alongside the others, before the call to super.onDestroyView(), while the binding is still valid.